The password-reset confirmation screen, like the other auth fragments, reaches straight into Kotlin's internal runtime classes (kotlin.jvm.internal Intrinsics, Reflection, PropertyReference1Impl, kotlin.Lazy) and into androidx's view-model lazy internals, plus a factory lambda kept under app.fragment.factory. Every fragment is tied to those implementation details, and the screens don't share a consistent set of helpers. The screens should instead use the project's own runtime, lazy-value, provider and view-model helper layers, the same way across the auth fragments, with no change to how the screen behaves.

Right now ResetPasswordConfirmationFragment builds its binding descriptor with PropertyReference1Impl and registers it through Reflection.property1. It resolves its view model by wrapping a ConfirmationOwnerProvider in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, then handing that to FragmentViewModelLazyKt.createViewModelLazy together with two LazyOwnerProvider instances and a ViewModelFactoryLambda. The parameter and expression checks in onAttach and onViewCreated call Intrinsics directly. None of this is wrong at runtime. The problem is that the fragment depends on kotlin.jvm.internal and androidx helper types instead of the project's own layer, and RequestResetPasswordFragment, ConfirmPasswordFragment and AddEmailFragment have the same pattern.

I'm moving all of these screens to the same set of project-level types at once, so they stay uniform: lazy.LazyMode and LazyValue for the owner, FragmentExtensions.lazy to build it (FragmentExtensions is already imported for component()), ViewModels.createLazy returning a LazyViewModel, DefaultFactoryProvider for the factory argument, ClassReflection.kotlinClass for the class token, PropertyReference for the binding descriptor, and Checks.checkParameter / checkExpression for the null checks. I could swap just the Intrinsics calls and leave the view-model wiring alone. That would keep the mixed dependency on androidx's lazy types and the old factory package, and the other fragments are moving their factory and provider imports into the providers package anyway.

I need to keep the wiring arguments exactly as they are. The owner is still lazily created in the non-synchronized mode, which fits a fragment constructed and used on the main thread. The ProviderWrapper index 25, the LazyOwnerProvider indices 21 and 22 and the factory index 18 stay unchanged, because those numbers probably select behaviour inside the shared classes. This screen also keeps its dedicated ConfirmationOwnerProvider rather than FragmentProvider, as the comment notes. The binding delegate through d_2.I and ConfirmationBindingFactory stays as it is.

The static initializer is the one subtle point. The descriptor is still constructed with the same owner class, name and signature string, and it still lands in properties[0], which onViewCreated reads when it fetches the binding. The registration step becomes a plain touch of ClassReflection.factory instead of passing the reference through a registration call. I should confirm that nothing depends on that registration having happened, because the binding lookup only uses the descriptor object it receives.

Beyond these fragments, I need to check that ViewModels, LazyViewModel, DefaultFactoryProvider, LazyValue/LazyMode, FragmentExtensions.lazy and the runtime package all exist with matching signatures. I also need to check that any remaining users of ViewModelFactoryLambda or app.fragment.factory.FragmentProvider elsewhere are moved too, so the old package can be dropped cleanly. The onAttach body casts the model to the shared base view model for injection. That cast probably needs the new LazyViewModel to expose the same value accessor, which still needs a look.

For tests, I'd pin down that the fragment resolves a ResetPasswordConfirmationViewModel scoped to the owner from ConfirmationOwnerProvider, and that the owner is created only once and only on first access. I'd also check that the binding is retrieved through properties[0] in onViewCreated and the action button gets its click handler. Passing a null context or view should still fail with the "context" and "view" parameter names. The link-colouring logic built on getString and TextSearch.indexOf should produce the same span as before for a message that contains the link text.